On the double-column activity products screen, the sort and filter buttons misbehave. The discount button only switches between unsorted and one direction, so high-to-low by discount can never be reached. Turning the in-stock filter on throws away whatever price or discount sort was chosen, and the reset path leaves the filter's state and its icon out of step. The countdown timer also keeps running after the screen is closed. I want discount to cycle through both directions, the in-stock filter to combine with any sort, and the countdown to stop when the screen goes away.

Right now the discount click adds 3 to sortByDiscount and wraps to 0 above 4, so the value only ever alternates between 0 and 3. Type 4, the down icon, is unreachable from the button. The in-stock button calls setHaveProductChange, which always refills with getFilterProductListBySortType(5). Type 5 is the only one that filters by inventory, and it has no comparator, so turning the filter on drops the current sort. Turning it off also refills with 5, which still filters, because the filter depends on the type and not on haveProduct. Separately, sortChange(0) zeroes haveProduct without touching its icon or text, which is why the reset handler has to call setHaveProductChange(0) first.

The root problem is that filtering and sorting share one type number. I want to split them. The inventory check in getFilterProductListBySortType will look at haveProduct == 1, and the switch over sortType will only choose a comparator. To refill in the current sort when the filter toggles, the activity has to remember the last type chosen, so sortChange will store it in a sortType field. setHaveProductChange will then refill with that field instead of 5. Since the filter now stands on its own, case 0 in sortChange should stop zeroing haveProduct. Reset still turns the filter off through setHaveProductChange(0). That refills once with the old sort before sortChange(0) refills unsorted. The extra fill is redundant but harmless.

For discount I want the sequence 0, 3, 4, 0: from 0 jump to 3, otherwise add 1, and keep the existing wrap above 4. Wrapping to 0 goes through sortChange(0), which resets the price counter too, just as it does today. I am leaving the price cycle alone.

The comparators are being redefined so that true means low to high. That is the natural reading of isAsc, and RulesTest will assert it directly. fillData reverses the list before showing it, so the activity has to swap its arguments to keep each on-screen order. Types 1 and 3, the up icons, pass false. Types 2 and 4 pass true. Each type should then show the same order it does now. I'll put a comment at the switch explaining the inversion, because it is easy to "fix" by mistake.

For the timer, nothing ever cancels it, so the TimerTask keeps ticking and updating views after the activity is gone. I'll cancel it in a new onDestroy. That creates an edge case. initData probably runs when the server's activity info arrives, which can be after the user has left. Timer.schedule on a cancelled timer throws IllegalStateException, so I'll schedule only when !isFinishing(). The field's doc comment should mention the cancel.

For tests, the Robolectric screen test should drive the activity through an ActivityController so it can destroy it. It should then check several things. The first discount tap sorts one way. The in-stock filter, toggled on and then off, keeps that first row. A second discount tap gives the other order and leaves the discount label red. Reset still shows the unsorted first row. After pause, stop and destroy, waiting past the one-second first tick should leave the countdown TextView unchanged. RulesTest should pin that SortByPriceComparator(true) and SortByDiscountComparator(true) put the lowest value first, and false the highest.